When I count zekr with the counter, close it, and open it again, the count starts back at zero. Worse, leaving the counter again then overwrites whatever was kept before, so the earlier count is lost for good. Reopening the counter should show the count I had reached and carry on from there.

The count seems to be saved under the "zekr" key of QuranCache's sharedPreferences when the activity pauses. However, ZekrCounterActivity's onCreate only wires up the click listeners and leaves `counter` at its default. A fresh activity therefore shows zero, and the next pause writes that zero back over the saved value. The fix belongs in onCreate, right after the listeners are set. It reads the stored int with a default of 0, so a first launch still starts at zero. It then calls updateCounter so the text view matches the restored value at once, not after the first tap. Restoring there is simpler than adding instance-state handling, because the preference already outlives the activity. I should still check that the pause handler writes under the same key.

The test should go through the real flow: click zekr_shomar on the main screen and take the started intent. Then build ZekrCounterActivity, tap counter_bt three times, and pause and stop it. A new activity built from the same intent must show "3" in counter_tv. That requires ActivityController so the test can drive pause and stop.